Some mappers build an updated SearchUiState by calling a Kotlin-style copy under the name `copy$default`. SearchUiState has only a static `copy` with the field arguments and a mask, so those calls do not resolve. That name has to work and behave exactly like the existing `copy`, with the same arguments and mask meaning, so the search screen's state updates compile and run.

SearchUiState has a static `copy` that takes the current state, one argument per field from searchResultsItemCount through isSearchTriggered, and an int mask. Each set bit in the mask keeps the state's current value for that field instead of the passed one. Some callers use the name `copy$default` with that same argument list, and no method by that name exists. I can either rename the calls at every site or add an overload with that name. Adding a static `copy$default` with an identical signature that simply forwards everything to `copy` is the smaller step, and it keeps the mask handling in one place. That matches how OnSaleDateCalendarSheetUiState is getting the same kind of alias.

The forwarder must pass every argument in the same order, mask included, and must not reinterpret any bits. The mask layout, starting at 0x2 for the first field, then stays defined only in `copy`. The raw List and ArrayList types stay as they are to match `copy`. A test should call both names with the same state, arguments and a few masks, including 0 and an all-bits value. The resulting objects should be equal field for field.